When the training list is replaced, the replacing code posts its "done" notification before the saved progress has been applied to the new items. The screen can then show trainings with no last card and not marked finished, even when the user has already completed them. Sometimes the progress shows up later and sometimes it doesn't, depending on timing. The replace flow should only report completion after every new item already carries its correct last card and finished state. That way, whoever reacts to the notification reads accurate progress. Other callers of the status refresh should keep working as they do today.

Right now refreshTrainingItemStatuses starts a new Thread. That thread loads every TrainingItem and, for each one, takes the TrainingStatusItem with the highest Sequence for that training identifier. It copies lastCard onto the item and sets finished when the last card equals the quantity minus one, then saves the item. TrainingItemReplaceThread calls this just after deleteInTx and right before posting TrainingItemReplaceNotifier. Because the refresh only launches another thread, the notifier is posted without waiting for the statuses to be written. The comment there says the items are "posted only after every item has been written", but that does not hold for the status fields. This is a plain race.

My fix is to move the loop body into a static, package-private method that runs on whatever thread calls it. refreshTrainingItemStatuses becomes a thin wrapper that starts a thread and calls that method, so its current callers keep the asynchronous behaviour. The replace thread already runs off the main thread, so it can call the synchronous method directly and the work is done before the handler post. I prefer this to having the replace thread join on a spawned thread or adding a callback. A second thread adds nothing when we are already in the background. Package-private access is probably enough, since the replace thread sits beside TrainingManager, but the package needs a check.

One edge case changes meaning. A non-numeric lastCard or quantity throws NumberFormatException. Before, that only ended the helper thread. Now it would end the replace thread before the notifier is posted. The comment about ending "this thread" now refers to the caller, and that failure path still needs a look. Items with no status row stay untouched, as before. The untyped AbstractDao usage and the casts carry over unchanged.

A test should call the new method directly with seeded DAOs. It should cover these cases. A quantity of "5" with a latest status of "4" ends up finished with lastCard "4". A smaller last card leaves the item unfinished. When there are several status rows, the one with the highest Sequence is the one applied. An item without any status row is left as it was. For the replace flow, a test should check that the items carry their statuses by the time the notifier runs.